On the network-setup device step, the device list goes blank on every poll while the device query is in flight, so the screen flickers and may show nothing if a query fails. Also, after leaving the screen and coming back, the list stops refreshing. The list should stay visible and keep updating.

Right now the polling task clears `devicesByCategory`, `deviceGroups` and `devices` before it calls `deviceService.queryDevices`. The data is gone from the moment the request starts until `onDeviceListResult` refills it, and it stays gone if the result has null data. I'll move the three `clear()` calls into `onDeviceListResult`, inside the `result.getData() != null` check. That way the old list is swapped out only when a fresh one arrives, and a response with null data leaves the last good list on screen. This is simpler than keeping a separate copy of the list for display.

Polling also stops once the user leaves the screen. The timer is probably cancelled somewhere in the lifecycle, and I still need to check where. In `onRestart` I'll create a new `Timer` that runs `pollTask` right away and then every 10000 ms. I need to confirm that the old timer is really cancelled on stop, or two timers will poll in parallel. I also need to confirm that `attempts` isn't already at 30, because then the new timer would just cancel itself at once. A test should check two things: the lists are not emptied between polls or on a null-data result, and polling starts again after the activity is restarted.